After a purchase from the balance is refused for insufficient funds, the subscribe screen keeps showing the old missing amount, even if the user has since deposited money. The missing figure should always reflect the current balance, so users aren't told to top up more than they need to.

Right now SubscribeScreen takes buyInsufficientBalanceMissingUsd from the view model. When it is non-null, it overrides the figure computed locally by AuthRepository.calculateMissingUsdFormatted(1, priceUsd, profile.balanceCents). That value is captured when a purchase is refused, so it probably stays in uiState after a deposit updates profile.balanceCents. The screen then shows a stale shortfall. I could clear the view-model field on every balance refresh instead. But the screen already has everything it needs from the profile, and a second source of truth is exactly what goes stale. So I'll drop the parameter and always compute from the live profile. An empty result still maps to null, so a covered price shows no missing amount.

The call site in ShamTunnelApp has to stop passing the argument. Whether the uiState field is still used anywhere else needs a look. A test should refuse a purchase, raise the balance, and check that the shortfall text updates or disappears.